ImageLoader's public fields have single-letter names (f, a, b, c, d), so the loader, AppController's low-memory handling and the tests that poke at it are hard to read. Give them descriptive names without changing any behaviour, including the existing getInstance() error message.

ImageLoader has five public fields with opaque names. f is the singleton, a is the weak application context, b is the list of pending image-view references, c is the URL-to-bitmap map and d flags whether c holds anything. AppController.onLowMemory reads these fields directly. It throws if f is null, clears b, and then nulls c and resets d only when b is non-null. The tests set and assert the same fields. Because the fields are public and used from other classes, I am renaming them to instance, context, targets, cache and cached rather than adding getters, which would widen the change. The constructor needs this.context, because the parameter is also named context.

Every use has to move together: the loader itself, including the cached() method, which now shares its name with a field, then onLowMemory and its comments, and the assertions in CoreTest and HomeTest. The tests should still check three things. After a low-memory call, targets is empty, cache is null and cached is false. When instance is null, onLowMemory throws with the unchanged message.